Failed results passed to callbacks in the playback resolver come from an unclear helper, `t2.g_2.k`, and the failure type `e9.f_2`. Elsewhere the codebase is moving to Kotlin's standard failure representation. Failed embedded-episode switches and failed manual line selections should produce standard Kotlin failure values so callers can recognise them reliably.

In two places the resolver builds a failed outcome with `t2.g_2.k(new IllegalStateException(...))` and wraps it in `e9.g_2` before invoking the callback. The first is when `switchEmbeddedEpisode` returns false. The second is when `spec.selectLine(lineId, LineSelectionMode.MANUAL)` fails. In the manual-line branch the local is typed as `e9.f_2`. Other parts of the project now create failures with `kotlin.ResultKt.createFailure` and test for them with `kotlin.Result.Failure`. A value made the old way here would probably no longer match the checks consumers use. So I switch both sites to `createFailure`, keeping the same exceptions and messages.

Because `createFailure` returns `Object`, the manual-line local becomes `Object` instead of `e9.f_2`. The `e9.g_2` wrapper stays as it is. The behaviour of each branch stays the same: on failure only the callback fires, with no reload and no linechange event. Any remaining `t2.g_2.k` or `e9.f_2` uses elsewhere still need a look.

A test should check that both failure paths deliver a result that is a `kotlin.Result.Failure` holding an `IllegalStateException`. It should also check that a failed manual selection triggers no reload.